Across the activities, network failures are sent to the base handler as the bare number 201. The upload task in the real-name screen marks its outcome with the bare numbers 1001 and 1002 and compares the HTTP status against the literal 200. Nothing in the code says what these values mean. A reader has to guess that 201 means "network error" and that 1001 means "a body came back". If someone changes one side of that agreement, the other side drifts silently. Every screen should use named values that already carry that meaning, so the error paths read clearly and stay consistent.

Today the background threads in RealNameActivity catch any exception and call baseHandler.sendEmptyMessage(201). The same pattern appears in about a dozen other activities: login, withdraw, card add, bank list, and others. The upload task's doInBackground puts 1001 into the bundle only when the response status equals 200 and the body is not blank. Every other outcome except a 200 with a null entity gets 1002, including a thrown exception. onPostExecute then treats anything other than 1001 as CONN_NET_ERROR. These numbers are only meaningful because the producer and consumer happen to agree. 201 is also easy to confuse with the HTTP "Created" status, which it has nothing to do with.

BaseActivity's handler is what receives 201, so the name belongs on that class. I'll use HANDLER_RESPONSE_NET_ERROR there, which every subclass inherits without importing anything. It probably needs to be declared with value 201, and the base handler's switch should match on it rather than the literal; that still needs a look. The 1001/1002 pair is a different domain: it is a result code for an HTTP call, not a handler message. HttpUtils already owns the post helpers, so SUCCESS and NETWORK_ERROR fit there, presumably as 1001 and 1002 to keep existing behaviour. I'm deliberately not reusing the activity-local constants like CONN_NET_ERROR. Those are message codes for the activity's own handler and have different values. Merging them would change routing.

For the HTTP status itself, the Apache client code already imports from org.apache.http, so HttpStatus.SC_OK is the natural name there. The HttpURLConnection path in HttpUtils compares getResponseCode, and it should use HttpURLConnection.HTTP_OK. Both still equal 200, so behaviour is unchanged. Comments that mention "code 201" or "1001/1002" need to move to the new names, or they will describe numbers that no longer appear.

Edge cases stay as they are. When the status is 200 but the entity is null, no code is put into the bundle. getInt then returns 0, which is not SUCCESS, so it is still reported as a network error. I'm keeping that as it is, not fixing it here. A test should pin down a few things. The new constants must keep the old values, so any code still using literals elsewhere keeps working. A thrown exception in each background thread should still reach the base handler's network-error branch. In the upload task, a blank 200 body, a non-200 status and an exception should all end in CONN_NET_ERROR, while a non-blank 200 body reaches JSON parsing.